The quote screen's error collector reads the crypto direction of an UnsupportedCryptoException straight from its field. It should go through the exception's accessor instead, so the collector keeps compiling and keeps showing the currency error next to the correct direction's view once the exception is reworked.

When an UnsupportedCryptoException arrives, QuoteErrorCollector looks up the MaterialTextView for the exception's direction in the map held by viewModel.directionViewsLazy. If a view exists, it calls BaseQuoteFragment.showCurrencyError on it. The comment in the code explains why this matters: the direction named by the exception can differ from the one currently selected. Right now the lookup key is read as the raw public field cryptoDirection. The exception type is probably changing so that this value is reached through a getter, which is what a Kotlin property looks like from Java. Raw field access would then break or stop being available.

I'll switch the lookup to getCryptoDirection() and leave the null check on the map result unchanged, so a direction with no matching view still does nothing. I also need to check the exception class and any other callers that read that field. A test should pin down that an UnsupportedCryptoException for a non-selected direction shows the error on that direction's view.